The app cannot tell whether the session's room keys are being backed up on the homeserver. The backup service behind the crypto service has no public contract, so nothing can ask it. The secure-backup migration flow needs this answer to decide whether there is an existing backup to move into secure storage.

Today RustKeyBackupService is only an injectable class. It holds the OlmMachine, the import manager, a coroutine scope and the configuration, and exposes no behaviour. The crypto service is starting to hand out a keys backup service, and BackupToQuadSMigrationTask wants to call isEnabled() on it. So the Rust-backed class needs to implement that public interface. I'm making it implement KeysBackupService with a single override, isEnabled(), which delegates straight to olmMachine.inner.backupEnabled(). The underlying machine already tracks backup state, so caching a flag here would risk it going stale.

The interface stays minimal, with just this one query. That matches how RustCrossSigningService is being filled in with only what the sheets need. Callers such as the migration task and the tests reach it through cryptoService().keysBackupService(). A test should pin down two things. With the service reporting enabled, the migration is considered needed. With it disabled and a non-blank recovery key, execute fails with the no-backup message.